On the team calculator list screen, the tabs can be tapped while a list is still loading. This happens during the first load and during a pull-to-refresh. Two loads can then overlap, and the list can end up showing the wrong tab's data. The tabs should stay locked until the current load finishes, the same way they do after a tab switch.

At present, initUI calls initTab and then super.initUI(), which starts the first request. The tabs start out clickable, so nothing stops a tap on tab1 or tab2 before that request's dealAfterNet runs. dealAfterNet only ever calls setTabClickable(true). A header refresh also starts a new load without locking the tabs. A user who switches tabs mid-refresh fires a second request, and whichever response lands last decides the list. Tab switching probably already locks the tabs, judging by the "like a tab switch" behaviour I want to copy.

I'll call setTabClickable(false) right after initTab(), before super.initUI(), because the tab fields have to exist first. I'll also override onHeaderRefresh to lock the tabs before calling super. The sibling activities get the same onHeaderRefresh override. One thing still needs a look: does every load path, failures included, reach dealAfterNet? If one doesn't, the tabs stay locked. A test should check that the tabs are disabled from the start of the first load and of each refresh, and enabled again after dealAfterNet.